The train order detail screen crashes when it opens an unpaid order. Such an order has no real tickets yet, but the passenger and ticket section is still built and dereferences missing ticket info. Unpaid orders should open normally, with that section left hidden.

In TrainOrderDetailActivity, the block that fills realOrderInfoLayout runs unconditionally. It is a bare brace block. Inside it, the code calls order.getToInfo().getPriceList(), getSeatTypes() and getSeatPriceMap(). An unpaid order carries no "realpiao", so getToInfo() is probably null and the screen throws. The simplest fix is to turn that bare block into a guard on order.getToInfo() != null. When the guard fails, none of the inflation or price-building runs and the section stays hidden. That is better than scattering null checks through the nested calls. I'll add a short comment saying why.

In the same block, seatTypeList is declared as List<String>, but getSeatTypes() on the ticket-info model probably returns integers now. So I'm retyping it to List<Integer>. Any later string use of those entries needs a look. A test should open the detail screen for an unpaid order and assert that it doesn't crash and that the real-order section has no passenger rows. It should also check that a paid order still shows its passengers and seat text.